Robolectric tests that launch the app share the server-API managers' static singletons across test methods. Each test gets a fresh application, but a manager cached by an earlier test still holds the old one. State leaks from test to test, so results can depend on order. Each test should start the way a new process would.

The test support class only starts the stub server once per JVM and swallows BindException when an earlier class already has it bound. Nothing resets CMcDataManager, CMcUserManager, CMcAdvertiseManager, CMcEbookManager or CMcDownloadManager. Each of them probably caches itself in a static field the first time getInstance runs, so a later test that calls CMcDataManager.getInstance(app) gets back a manager bound to an application Robolectric has already torn down. Adding a public reset method to each manager would touch production code just for tests. I would rather null the static fields through reflection from test support. The field is named "instance" on four of the classes and "mInstance" on CMcDownloadManager, so that one needs a special case. If a field is ever renamed, getDeclaredField throws NoSuchFieldException, and I let that propagate so the failure is loud.

The reset has to run before each launch. In AccountJobsTest, AccountProfileJobsTest and OwnContentJobsTest it goes at the top of the existing @Before. DetailExtrasJobsTest and MyCityServerInterfaceActivityTest get a new @Before for it. The stub server stays per-class.

A test should check that getInstance after a new launch returns a manager tied to the current application. It should also check that tests pass in any order.